The calendar view reads its custom XML attributes from the TypedArray by bare integer positions such as 0, 4, 13 or 16, in both the month view and the month adapter. Those positions are only right while the attribute order in the styleable declaration never changes. If someone adds, removes or reorders an attribute, colours, sizes, the rounded-selection flag, past-day marking or month bounds quietly pick up the wrong values, with no compile error. The attribute reads should stay tied to the named attributes, so that the declared order no longer matters and a missing attribute fails to build.

Right now the month view's constructor takes each styled value from the TypedArray `attrs` by a literal index. Colour reads use 1 through 8, and `useRoundedSelection` and `markPastDays` use 10 and 11. Dimensions use 13 and 15 through 18, and the calendar height that feeds `rowHeight` uses 0. In the adapter, `getInt` reads 12 and 14 and `getBoolean` reads 9 for the select-single-day-on-click flag. Each number only works because it matches an attribute's current position in the ZCalenderView styleable. Nothing in the Java ties the number to the attribute it means, so a reader can't tell what index 7 is without opening the attrs XML.

That link is the real problem. Android's resource compiler already generates `R.styleable.ZCalenderView_<attr>` constants for these positions, and they are regenerated whenever the declaration changes. The attribute names carry a zcvNN prefix, probably so that alphabetical ordering keeps their positions stable. That is fragile, and it doesn't help when an attribute is renamed or dropped. So I'll replace every literal with its styleable constant: zcv00_calendarHeight for 0, zcv01_colorCurrentDay for 1, and so on up to zcv18_textSizeMonth. Each prefix number matches the literal it replaces, so runtime behaviour should not change as long as the current R values line up.

I could instead define local int constants in the view, named after the attributes. I rejected that because it only moves the magic numbers somewhere else and still drifts away from the XML. The generated constants are the source of truth, and they catch a removed attribute at compile time. The adapter lives in a different package, so it needs an import of the app's `R` class to reach `R.styleable`. The month view already uses `R.string`, `R.color` and `R.dimen`, so it has access.

Some reads throw away their result: the selected-day background colour, the previous-day colour, the selected-day text colour, the month text size, and the first/last month ints in the adapter. I'll convert them anyway, so no bare indices are left to mislead anyone later. Whether those values should actually be stored is a separate question, and I'm leaving it alone here. The default values passed as the second argument stay exactly as they are. Every line in these files that reads from the TypedArray needs converting. Other places that read the same TypedArray, if any exist, still need a look for stray integers.

Edge cases: `rowHeight` still subtracts `headerMonthHeight` from the calendar height and divides by 6. It depends on `headerMonthHeight` having been read first, and that order is unchanged. If any prefix number doesn't match the real generated index, behaviour would change silently. So before relying on the swap I'll check the styleable order against each old literal, especially pairs that look odd, like `todayColor` reading the past-day attribute.

For testing, I want a layout-inflation test that sets distinct values for several attributes. It should cover calendar height with header height, rounded selection, mark past days, period day colour and select-single-day-on-click. The test should assert that each field or behaviour reflects its own attribute and not a neighbour's. A second check should leave attributes unset and confirm the resource defaults still apply. It should also confirm that `rowHeight` equals the calendar height minus the header height, divided by 6.